When a user returns from the photo picker without choosing anything, the router screen stays open but nothing tells them why. The "please select at least one photo" message only goes to the log. The same silence affects other places that report problems this way, such as the editor's back-press hint. Users should see the message on screen, and the router should still stay open.

Today `ErrorLogger.log` only writes to `Log.e` under the "puzzle" tag. In `RouterActivity`, an empty result from the picker ends up in that call with the `please_select_at_least_one_photo` string, and the router is not finished. The user sees nothing. Other callers are silent for the same reason, for example the back-press hint and the invalid-canvas-size path in `TemplateEditorActivity`. I would rather fix this once in `ErrorLogger` than add toasts at each call site. Every caller then gets visible feedback.

Callers may not be on the main thread, so I'll post the `Toast` through a `Handler` on the main looper and use the application context from `App.companion.app` rather than an activity. The `Log.e` call stays in place. The comments in `RouterActivity` and `TemplateEditorActivity` that say the message is "logged" need to say it is shown instead.

The Robolectric test should start the router for the photo canvas type and deliver `RESULT_OK` with an empty `Intent`. It then has to idle the main looper, because the toast is posted rather than shown directly. After that it should assert that the latest toast text equals `please_select_at_least_one_photo` and that the router is not finishing.